The shop details screen has route and call buttons, but the presenter gives them no behaviour. The geo-permission dialog's positive button does nothing either. Tapping "route" should start directions to the shown shop. Tapping "call" should open the dialer with the shop's phone number when the shop has one. Accepting the permission dialog should open the app's system settings page, so the user can grant location access there.

Right now ShopDetailsPresenter only subscribes to the shop stream and passes shop.services on to interactor.setItem. It has no handlers for the buttons on the details screen. The fragment is moving from the unclear helper types (LocationPermissionHelper, CurrentLocationCallback and the like) to GoogleMap, OnMapReadyCallback and GPSPermissionHelper. It needs presenter methods to call for route, call and the permission dialog's result. I'll keep the decisions in the presenter and leave the view to carry them out through viewState. The current shop lives in shopSubject, so the route and call handlers read shopSubject.value and do nothing while it is still null.

For route, I call viewState.showShop(it, GPSModel()) with an empty GPSModel. The view owns the map and location state, so it can fill in the real position, probably when the map-app picker opens. For call, I take contacts?.phone and return early if it is missing. That way a shop without a phone never produces a "tel:null" dial intent. For the permission dialog, the view passes in its package name, and I build an ACTION_APPLICATION_DETAILS_SETTINGS intent for it. Building the intents here means importing Intent, Uri and Settings, and ShopDetailsView needs a startIntent method, which still needs checking in the view interface.

Tests should cover three things. A null shop or null phone sends nothing to the view. A present phone produces ACTION_DIAL with the "tel:" scheme. The settings intent carries "package:" followed by the package name.